In the category list, recycled rows show stale state. A content-type icon row can stay hidden or be tagged with another row's pending image load. A category whose type node has no text color never shows its icon at all. Rows should always display their own, correct icon.

For superContentType 13, CategoryWrapper sets the content-type icon on imageView. It does not touch the view's visibility or tag. A row recycled from another category may arrive hidden, or still tagged for that row's pending load. The icon then stays invisible or gets overwritten when the other load finishes. I make the view visible and clear its tag right before setting the drawable, the same way a fresh row would be.

In the icon-drawing path, the type's text is drawn over the icon only when a type node exists, the drawable is non-null, and a text color is given. If the type node exists but has no text color, nothing is assigned to properBackgroundImageView. The icon is then lost. I add an else branch that sets categoryIconDrawable as it is, and I reword the comment to match. A test should pass a drawable through setImage for a type without @textcolor and assert that the same drawable is shown.